The challenge feed adapter talks to the Toro video library, the AppCompat dialog builder and RecyclerView's snap helper through short, unclear names like j.a.a.d_2, j.a.a.c.b, alertDialog.s(...) and snapHelper.b(...). These names are not the libraries' public API, so the class is very hard to read and probably does not build against the published dependencies. The adapter should use the real public types and methods of those libraries, with feed playback, the carousel's snapping and the report and info dialogs working exactly as they do now.

Right now the adapter implements an interface called j.a.a.a and overrides v(int), which returns the position. Its PostViewHolder implements j.a.a.d_2 and overrides e(), g(), i(), k(), p(), u() and v(Container, j.a.a.h.a). It also drives the nested list through j(...), m(...) and player selectors j.a.a.c.a and j.a.a.c.b. The dialogs call s, r, p and a on an AlertDialog.Builder. The snap helper is typed as androidx.recyclerview.widget.z, built from v, and attached with b(...). None of these names say what they do. The only sure way to read the class is to match each call site against the library contract.

That matching works because the shapes are clear. The adapter interface with a position-to-key method is Toro's CacheManager, with getKeyForOrder. The holder contract is ToroPlayer. In it, e is play, g is getPlayerView, i is wantsToPlay, k is getPlayerOrder, p is isPlaying, u is getCurrentPlaybackInfo and v is initialize. j.a.a.h.a is PlaybackInfo, so i(...) and c() on it become setResumeWindow and getResumeWindow. j.a.a.e_2.c is ToroUtil.visibleAreaOffset. On Container, j(...) is filterBy and m(...) is savePlaybackInfo. Container.g_2.a and g_2.b are Filter.PLAYING and Filter.MANAGING. The two selectors map to PlayerSelector.DEFAULT, which play() installs, and PlayerSelector.NONE, which pause() and release() install. For the dialogs, s is setView, r is setTitle, p is setPositiveButton and a is create. The snap helper is a SnapHelper backed by a PagerSnapHelper, attached with attachToRecyclerView.

I am doing a name-for-name rename and not reworking the player logic. The goal is code that reads and builds against the real APIs, with the same behaviour. So every branch, constant and call order stays put. wantsToPlay still compares the visible offset with 0.85. getPlayerOrder still returns getAdapterPosition(). release() still walks the MANAGING players, saves playback info and pauses the ones that are playing, then releases each one and ends on NONE. The comments that point at method names, like the one telling what initialize leaves for play(), get the new names so they stay true.

The edge cases to keep are in the playback state. lastPlayingPosition is -1 when nothing is pending. play() scrolls to it only if it is zero or more, then resets it to -1. initialize clears it first, so an info that is not a SparseExtraInfo leaves no pending scroll. It then restores each saved entry into the nested container and takes the resume window as the next position. getCurrentPlaybackInfo wraps the sparse infos and sets the resume window only when at least one player is PLAYING. I must be careful that the PLAYING and MANAGING filters are not swapped, since that would quietly change what gets saved on release.

Other holders use the same library in the same way, so they need the same renaming to stay in step: FeedPostHolder, the grid adapter's holder and the Kotlin feeds adapter. Some of those also touch Realm and data-binding setters written in the same unclear style. For each one I should check that the type and constructor of the snap helper line up, not just the method calls.

For testing, the first proof is that the module compiles against the published Toro and AndroidX APIs. After that, a holder-level test should pin these down. play() scrolls to a stored position once and then stops scrolling. initialize with a SparseExtraInfo restores the per-order infos and sets the pending position. getCurrentPlaybackInfo carries the playing player's order as the resume window. release() saves info only for players that are playing. A manual run should confirm that the carousel still snaps page by page and that both dialogs still show on their transparent background.